Kotlin callers of the API client classes currently write `getRetrofit()`, a Java-style getter, to reach the lazily built Retrofit instance. They should be able to read a plain `retrofit` property instead. The lazy creation on first access must keep working, and all the client classes should expose it the same way.

Right now `EventApiClient` keeps a nullable private field named `retrofit` and exposes `getRetrofit()`. That method calls `createRetrofit()` when the field is null and then returns it with `!!`. I want a read-only `val retrofit` with a custom getter. The backing field has the same name, so I rename it to `retrofitInstance` and update the assignment in `createRetrofit()` to match. A property named `retrofit` with a getter also compiles to a JVM method `getRetrofit()`. If I kept the old function next to it, the two would clash, so the function goes away completely. Java callers still see the same signature. Kotlin call sites that wrote `getRetrofit()` probably need to become `.retrofit`, and those still need a check.

For consistency I apply the same rename and getter to `RetrofitManager`, `RetrofitClient` and `SmbApiClient`. In `RetrofitClient` and `SmbApiClient` the base-URL reset path nulls the field, so that reset now has to target `retrofitInstance`. Otherwise the reset would assign to the read-only `retrofit` property, which does not compile. A test should check that the first access builds the instance, that later accesses return the same object, and that after a base-URL change the next read gives a fresh instance.